The rider app's standard dialog class in the com.microsoft.clarity.Vi package is currently called just `e`. Across the referral screens, milk-run screens, delivery and recipient detail screens, and Aadhaar verification, fields and locals are declared as `e progressDialog` or `com.microsoft.clarity.Vi.e`. This tells a reader nothing, and it clashes with other single-letter names such as the `e` view interface in MRFragment. The class should have a descriptive name that matches its RiderDialogData input. Every screen should keep behaving exactly as it does now.

Today the dialog class is `e`. OldRiderReferralFragment imports it from com.microsoft.clarity.Vi and uses it for `progressDialog` and `errorDialog`, both of which are built from a RiderDialogData. The progress dialog gets a title and message and is set non-cancelable. The error dialog is shown through BaseActivity.showDialog and kept so the short-link callbacks can dismiss it. `getErrorDialog` also returns `e`. The class name gives no hint of its purpose, and in files like MRFragment, where `e` is already a generic type argument and interface, the dialog has to be written fully qualified. Renaming it to RiderDialog, which pairs with RiderDialogData, fixes the readability problem at the source. A file-by-file import alias is not an option in Java, and leaving `e` with comments would not help.

This is a pure rename, so no behavior changes. Constructor arguments stay the same, and so do setCancelable, show and dismiss calls and the showDialog usage. In this fragment, the import, both field types, both constructor calls and the getter's return type change. Every other user also has to follow: MRFragment, DeliveredDetailFragment, AllReferralFrag, RecipientDetailFragment, InProgressMRFrag, ReferralStatusFragment and AadhaarVerificationFragment, including its static `progressDialogOf` accessor and its local `eVar` variables. Presenter methods that take the dialog as a parameter, such as the ones called from MRFragment, DeliveredDetailFragment and InProgressMRFrag, probably declare it as `e` too, and they still need a look.

The main risk is a missed reference, for example in a presenter signature or an anonymous callback. The compiler will catch any such miss. Beyond a clean build, a quick check that the referral progress and error dialogs still appear with the same text and cancelability is enough. No new test logic is needed.